The settings page code is hard to follow because many names say the wrong thing. The field that holds the item descriptions is called "values". The entry template read from the texts is called a page title. The voice-only query builder is called a title query. The two static item indexes used for the volume and track screens are named after a selection and a pending route. Local variables have names like "settingsStrr" and "result7". The comments already use the intended names. I want the names to match what each thing does, with no change in behaviour.

Right now SettingsPage works correctly, but its names hide what it does. The array of KeyAction.DESC_* strings is called values, yet the comments and the fallback HTML treat it as descriptions. The string read from KeyAction.DEFAULT_PAGE_TITLE is called pageTitle, but it is a template with %title, %setting and %submit markers, and the comment beside it already calls it entryTemplate. The same mismatch appears in buildTitleQuery. Its comment mentions "descriptions", and the method covers only item 0, the voice item, which NaviConfigPage shows through its volume screen. So the comments already describe the names I want, and the code should catch up.

The plan is a rename only. values becomes descriptions. pageTitle becomes entryTemplate, initialised from KeyAction.ENTRY_TEMPLATE. buildTitleQuery becomes buildVolumeQuery, and lookupText becomes numberText, since it only hands an int to AppCommon.toSpacedString. In the constructor, the repeated settingsStrr local becomes value. In the entry loop, result5 becomes prefix and result7 becomes brIndex. In replaceMarker, sbuild, sbbStr, indexs and indexss become buffer, text, start and end. The index fields set through settings change too: selectedIndex becomes volumeItemIndex and pendingRouteIndex becomes trackItemIndex. The NaviConfigPage comments already tie those fields to showVolumeSetting and showTrackSetting. I could also restructure the code, for example by folding buildVolumeQuery into the general loop, since both fill the same template. I am keeping this pass to names, so that a reviewer can check it mechanically and the output cannot shift.

Several other files have to change with it. In KeyAction, DEFAULT_PAGE_TITLE has to become ENTRY_TEMPLATE, and the id 21 lookup that fills it must stay the same. In NaviConfigPage, the two static index fields need renaming. Its methods that read them should get names that match what they do: the method that checks the volume index becomes showVolumeSetting, the one that checks the track index becomes showTrackSetting, and the one that builds the full canvas becomes showSettings. That class also reads values and headers on the inherited fields, so its descriptions references must follow, and it calls the renamed query builder. The constructor assignments to volumeItemIndex and trackItemIndex go through an instance reference to statics. That probably still compiles the same way, but I will confirm it against NaviConfigPage. Anything else that calls lookupText or buildTitleQuery still needs a search through the project. While I am in nearby code, the RecordStoreUtil parameter named type becomes key, which matches its own javadoc.

The things that must not move are the storage keys and form field names. "gpsmsg", "voice", "vibrat", "track", "routeup", "fontsize", "scrollmode" and "autoreroute" are persisted strings, and "autorert" and "vibrat" are radio names. None of these are identifiers, so they stay spelled exactly as they are, misspellings included. The marker strings "title", "setting" and "submit", and the "<br>" splitting, also stay the same. The order of the three replaceMarker calls stays the same too, because the comment says the template is filled once per marker in that order.

The risk in a rename like this is a missed reference, or a local name that ends up shadowing a field. In buildVolumeQuery the local msg becomes prefix, and that does not clash with the prefixes array. In the loop, prefix is declared inside the loop body, so each item still starts from an empty string.

For tests, SettingsRulesTest should call buildVolumeQuery. It must still show that the expanded volume page starts with the html/body opening and KeyAction.LABEL_VOICE followed by "<br>", and that it contains only the "voice" radio. The full-page assertions should stay as they are: no leftover "${", the "#set4" anchor with accesskey 4, and the radio order voice, autorert, routeup, vibrat, track. If those pass unchanged, the output is the same as before.